The car market-value screen shows the valued car's brand, model and year, but not its price. The car-valuation answer already carries the model's market value in reais under "price", and the app discards it. The valued model's page should show that value as currency so users see what their car is worth.

Today VehicleBrandModel holds only brand, model, year and images. It is parcelled in that order and passed on as USER_VEHICLE_BRAND_EXTRA, so the "price" field in the valuation response has nowhere to land. I'll add a nullable `price: Double?` as the last constructor parameter, defaulting to null. The user's own vehicle, which the valuation screens also build as a header, has no price and will keep null.

Java callers probably build this class positionally, so I'll add @JvmOverloads to keep their four-argument form compiling instead of editing each call site. The Parcelable code has to write and read price in the same position, after images, using writeValue and readValue so null survives the round trip. The item binding needs a price_text view that shows the formatted currency and stays empty when price is null. The test should answer the valuation with a price of 65432.1 and expect "R$ 65.432,10" on the valued model's page.